When sharing or deleting a shared item in my share list, if the server's success response comes back without a "data" object, or its "data" lacks "msg", the row is never removed even when the result code is "1". Only "state" should be required, so a successful response still removes the row.

In the onSuccess callback, the code reads "state" and "data" from the response with getJSONObject, then reads "msg" with getString. Any of those missing throws a JSONException. The catch only prints it, so the switch on the code argument never runs. The outcome is meant to depend on code, and only "1" removes the row, yet a missing "data" or "msg" blocks removal even when code is "1".

I keep "state" strict with getJSONObject, since that is the one field the response really has to carry. For "data" I switch to optJSONObject, and when it is null I set message to an empty string. When it is present I read "msg" with optString. I don't wrap each read in its own try, because the opt methods handle the missing case with less code. Whatever uses message later gets "" instead of an exception, and it probably still needs a look to make sure an empty message shows nothing odd. A test should check that with code "1" and no "data", the row is removed, and that a missing "state" still leaves the row in place.